Decoding only part of a TIFF image with JPEG-compressed tiles or strips gives wrong output in some cases. If the requested area starts partway through a band of rows, too few bands are grouped per flush. If the area ends above the bottom of the image, the last partial group may never be written. For YCCK sources converted to CMYK, the output row stride is computed from the bit depth rather than the tile width, so converted rows land in the wrong place. A partial-area decode should give the same pixels as cropping a full decode.

Right now the writer sizes its band group as ceilDiv(destinationPixels.getHeight(), maxVerticalSampling * 8). That counts only the area's height and ignores where it starts. Take 16-row bands and an area at y=8 with height 16. It covers rows 8 to 23, which touch two bands, but the formula gives one. The right count is the number of bands from the area's first band up to the band holding its last row. So I take ceilDiv(y + height, bandHeight) and subtract the first band index. I take that index to be held in decodedHeight at this point, and that needs a check before I rely on it. I store the same value separately as the area's band count, because tilesPerRow is the group size and I don't want the end-of-area test to depend on it.

The flush test in the row-done handler compares currentRow with stripCount. currentRow is row - firstRow + 1, so it counts from the area's start, while stripCount is the total band count of the whole image. Those two only match when the area starts at band zero and runs to the bottom. In any other case a final group that doesn't fill tilesPerRow is never flushed. Comparing against the area's own band count fixes that. stripCount is still computed, and other uses of it may need a look. The CMYK stride passed to ColorTransform is bitsPerComponent * bytesPerPixel, which is a per-pixel size, not a row size. It should be tileRegion.getWidth() * cmyk bytes per pixel, to match the input stride computed just before it.

Three of the other JPEG decoders and writers in the project have the same three faults in the same places, and JpegRowSink has the stride fault, so I'm fixing them together for consistent behaviour. Tests should decode areas whose top edge is not on a band boundary, areas ending above the image bottom, and an area that fits in one band. Each result should match the same crop of a full decode. There should also be a YCCK-to-CMYK case more than one pixel wide, checked row by row.